Other modules need a way to send the user to the notification permission settings and learn whether notifications are on, without depending on the user area directly. The user service test also references an old property on the web view event. Fix that reference, and extend the profile test so it checks that this permission call can be reached through the service manager and reports that notifications are off.

The profile test subscribes to `WebViewEvent` and records `event.eventName`. It should record the event's `name` instead, so the existing `userProfileUpdate` check keeps working. The new capability is a user-area call that other modules resolve through `ServiceManager`. Its `gotoSetAndSyncPermission` takes an `AbsActivity?` and an optional `(Boolean) -> Unit` callback. I want the test to go through the same lookup other modules use, not construct the implementation directly. That way it also checks that the registration exists. Because the parameter is typed `AbsActivity`, a plain `Activity` from Robolectric won't fit. So I declare a small concrete `BridgePage : AbsActivity()` inside the test class and bring it up with `Robolectric.buildActivity(...).setup()`.

In the test environment notifications are not enabled for the app, so the expected answer is `false`. I assert the collected results equal exactly `listOf(false)`, right after the call and without `waitFor`. This pins two things: the callback fires once, and it fires synchronously for this path. If the implementation ever moves the callback to a later thread hop or calls it twice, the test should tell me. I place the check after the profile fan-out and before `reportUserInfo`, so it shares the same registered services and doesn't disturb the report count. The imports for `AbsActivity`, `IUserBridget` and `Robolectric` come with it.